The composable lambdas in the UI still carry a project-specific three-argument callback type instead of Kotlin's standard Function3. This forces casts and adapters wherever callbacks cross between our classes and Kotlin/Compose code. Every three-argument composable slot should use the standard function type.

In ComposeContentLambda, case 6 takes the title, an Action and a third slot, casts that slot from `kind` to `Callback2`, and passes it to ReaderComposablesKt.SectionHeader with the composer and the changed flags. The content classes that fill such slots, such as ComposeLambda, ContentLambda, ReaderItemContent and LessonListContent, are moving to kotlin.jvm.functions.Function3, with their `d` method renamed to `invoke`. SuspendFunctionAdapter now calls invoke on Function3, and x0_2 casts to Function3. If this cast stays on `Callback2`, it either breaks the build or throws a ClassCastException once the object passed in is a Function3.

So I switch the import and the cast here to raw Function3. I drop the `Callback2` import but leave the variable name alone, because it is only a local variable inside case 6. SectionHeader's parameter type probably needs to be Function3 as well, and I still have to check that. Every remaining reference to `Callback2` and `th.e_2` also needs a search. A test should render case 6 and confirm that SectionHeader gets the callback without a cast failure.